In the left/top branch arrangement, a staff node can end up outside its own branch, sitting left of the branch's virtual left edge. Separately, with subordinate connector type 2 in a horizontal orientation, the connector line is drawn straight across the head's box. Branches should keep their staff inside their extent, and connector lines should run along the box edges rather than through the boxes.

The size pass in CLeftTopArrange keeps a running maximum along the cross axis. It tests the raw subordinate.getVWidth() (or getVHeight() in the else branch) against subordinateWidth. It then stores a different value: that size minus parentToChildSpacing, plus staffNodeOffset and childToChildSpacing. So the test and the stored value disagree. Depending on the spacings, the stored maximum can be smaller than the widest child actually needs. The branch is then sized too narrow, and the staff placed by staffNodeOffset spills past getVLeft(). I'll make the test and the assignment use the same padded quantity, size plus staffNodeOffset plus childToChildSpacing, and drop the parentToChildSpacing subtraction. That spacing is already counted along the stacking axis, so it doesn't belong on the cross axis. Both axis branches need the identical fix.

For connector type 2, the corner starts at head.getLeft() + head.getWidth(), at a y of parentToVinSpacing above the head's bottom. That y lies inside the head's height, so the horizontal run from there to the child midpoint's x probably crosses the head's body. Starting the corner at head.getLeft() keeps the run off the box. The test should check two things. First, after inserting a staff and changing the branch structure, the staff's left is at or right of the head's getVLeft(). Second, with type 2 in the horizontal orientation, the subordinate connectors draw no pixels inside the head bounds shrunk by a couple of pixels.